The BIMonitor class carries noise that makes it harder to read. A static block just restates the Java default values of its fields, and a local in the time-sync log is misspelled as "phoneData" when it holds a date. Tidy this without changing behaviour.

BIMonitor has a static initializer that sets eventThread and sendThread to null, initialized and timeSynced to false, and timeOffset to 0. Java already gives static fields exactly these defaults, so the block does nothing and only suggests that the order of initialization matters. I can delete it outright. Moving the values onto the declarations would just repeat the defaults again. timeSynced is volatile, but removing a default-valued write in class init changes no visibility. In the time-sync path, the local holding new Date(localTime) is called phoneData. That reads like a typo, so I rename it phoneDate next to netDate. The log message text stays the same.

This is part of a wider cleanup. BISwitch, BaseEvent, HashUtil and JsonUtil get similar redundant-code trims. No test should see a difference: timeOffset still starts at 0, init still runs once, and the log output is unchanged.